The CityDetailViewModel provider for the booking-trends fragments resolves its Koin scope and builds the view model through two opaque helpers, Fb.l_2.q and E6.c_2.B. Nobody can tell what they do, and they tie the code to unreadable internals. The provider should obtain the fragment's scope and the view model through Koin's own Android APIs, with the current behaviour unchanged.

Right now CityDetailViewModelProvider works out the creation extras, using the producer's result if there is one and otherwise fragment.defaultViewModelCreationExtras. It then gets a scope from Fb.l_2.q(fragment) and passes the class, store, extras, qualifier, scope and parameters positionally to E6.c_2.B. The argument list lines up with Koin's resolveViewModel except for its key parameter, which sits between the store and the extras, and the scope call lines up with the fragment's getKoinScope() extension, so those are probably what the helpers wrap. I'll call Koin directly. Named arguments (extras, qualifier, scope, parameters) make an ordering mistake impossible. resolveViewModel and getKoinScope are marked KoinInternalApi, so the file needs a file-level OptIn.

I keep the extras fallback exactly as it is. PickUpChartViewModelProvider and DashboardViewModelProvider use the same helpers and get the same treatment. A test should check that the fragment's scope is used, that producer extras take priority, and that the fallback applies when the producer is missing or returns null.